In the live-show commodity list, after an item is dragged to a new spot or swiped away, the rows whose positions shifted keep showing stale position-based content, such as their index or ordering, until the list is rebuilt. Every affected row should refresh right away, so the displayed order matches the data.

The move handler reorders `goods` and calls only `notifyItemMoved`, and `onSwiped2` removes the entry and calls only `notifyItemRemoved`. Those calls animate the structural change, but RecyclerView does not rebind the holders that moved or shifted. Anything bound from the adapter position, like a sequence number, stays what it was at first bind. After a move, every row from the smaller to the larger of the two positions has a new index. After a removal, every row from the removed position to the end has shifted down by one.

So after the move I notify a range change starting at `Math.min(fromPosition, toPosition)` with a count of the absolute difference plus one. I pass `TAG` as the payload so the change can probably take a partial-bind path and does not reset the drag visuals. It is worth checking that `onBindViewHolder` handles payloads that way. After a removal I notify from `position` through `goods.size() - position` rows. I skip this when the removed item was last, because the count would be zero. Rebinding only these ranges, rather than calling `notifyDataSetChanged`, keeps the move and remove animations. A test should drag the first item to the end and swipe out a middle item, then check that every visible index is correct.